The grid-of-videos component crashes when it gets fewer than four videos, because its rows read fixed positions up to index 3. The title also uses a font weight, `FontWeight.g`, that is unclear and will not compile. The grid should render only when at least four videos exist, and the title should use the normal font weight.

Right now `GridOfVideosComponent` builds `trimmedVideoList`. It takes the first `videosInGrid` entries when there are more than four videos, and keeps the list as is otherwise. After that it always lays out the `VideoGridRow` calls, and those read indexes 1 to 3. With a list of three or fewer, that indexing throws, and the comment says so. The empty state and short lists are realistic, so an out-of-bounds exception in composition is not acceptable. Separately, the title `Text` passes `FontWeight.g`, which is not a usable weight. I am replacing it with `FontWeight.Normal`.

The smallest fix is to wrap both rows in a `trimmedVideoList.size >= 4` check. The title and spacer still render, and the grid simply disappears. I could pad the list or render partial rows instead, but the row layout assumes four fixed slots, and padding would mean inventing placeholder videos. I will update the comment so it says the rows need four videos to be shown, instead of saying the indexing throws. A test should compose the component with zero, three, and four videos. It should check that nothing crashes and that the rows appear only at four or more.